Several activities, FastSecondActivity among them, hide the title bar by passing the bare number 1 to requestWindowFeature, and some explain it only in a comment. Readers have to look up what 1 means. The call should name the intended window feature so the code explains itself.

In FastSecondActivity.onCreate, the code calls super.onCreate and then requestWindowFeature(1), preceded by a comment saying that 1 is Window.FEATURE_NO_TITLE. Only the comment carries the meaning, and it can drift from the code. GetSecuritQuestionActivity and LoginActivity do the same thing, and LoginActivity has no comment at all. I want to pass Window.FEATURE_NO_TITLE directly. That means adding the android.view.Window import and cutting the comment down to the part that still adds information: features must be requested before setContentView.

Behaviour stays the same because the constant has the value the comment already stated. The call keeps its position ahead of any content being set. There is other unexplained numeric use, such as setOrientation(1) and layout params of -1. I am leaving it alone to keep this change narrow. The other activities that call requestWindowFeature with a literal probably need the same edit, and I should check them. The test worth having is that these screens still open without a title bar.